Tapping the button that sends users to the Play Store page for the dice app crashes on devices without the Play Store, because nothing is there to handle the store link. On such devices the same store page should open in any app that can show it, such as a browser. If no app can open it at all, the dialog should simply close without crashing.

When openAppInPlayStoreEvent fires, FreeTrophyScratchersDialog builds an ACTION_VIEW intent for the store URL, pins it to the com.android.vending package, and calls startActivity, then dismiss(). If that package is missing or disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dismiss() never runs. The comment saying the dialog closes only once the store page has launched is therefore misleading.

I'll catch ActivityNotFoundException around the pinned launch and retry with an unpinned ACTION_VIEW on the same https URL, so a browser or another store app can take it. That retry can also fail if nothing handles https, so it gets its own catch, which does nothing. The dialog then still reaches dismiss() in every case, and I'll reword the comment to say it closes once the launch has been attempted. A test should check three cases: no store app falls back to the plain URL, no handler at all still dismisses without throwing, and the normal path still targets com.android.vending.